The country picker on the login flow shows empty rows. Each row's binding ignores the item it is given: no flag, no country name, the radio button never shows which country is chosen, and the divider appears even under the last entry. Tapping a row or its radio button does nothing, so the user cannot pick a country or move on with Next. Each row should show its country's flag, name and checked state, hide the divider on the last row, and pass taps back to the country selection screen. It should also refresh when the item's state changes.

Right now ItemCountryBinding holds only the root ConstraintLayout and the two variables, mActivityViewModel and mCountryItemViewModel. The constructor tells the base class there are no observed objects and maps a single binding slot. onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. Setting a CountryItemViewModel marks the dirty flag, but nothing is ever applied to the views. That is why the rows come out blank and ignore taps.

The row has four child views to expose and fill: countryFlag, countryName, countryRadioButton and countryDivider. I map five binding slots, the root at 0 and the children at 1 to 4, and clear their tags the same way as the root. In executeBindings, when the item bits (0x6) are dirty, I read the item's flagImageId, name, isChecked and isLastInCountryList. These go to BindingAdapters.bindSrcCompat, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and the divider's visibility (GONE for the last row, VISIBLE otherwise). Each read is guarded for a null item, so a null model gives 0, null and false, and the divider stays visible. I still need to check how bindSrcCompat handles an id of 0.

The row also has to react when the item changes, not only when it is replaced. So the base class gets one observed object, and setCountryItemViewModel calls updateRegistration(0, …). onFieldChange then sends local field 0 to a handler that sets the 0x2 bit when fieldId is 0 (everything) or 44. 44 is probably the generated id for isChecked. I need to confirm that against the property the item actually notifies, because a wrong id means the radio button never updates after a selection. This only works if CountryItemViewModel is observable, which I still need to check.

For the clicks I use per-instance callbacks made once in the constructor, mCallback1 for the root's click and mCallback2 for the radio's checked change. They are attached only on the full-invalidate bit (0x4), so they are not rebuilt on every rebind. The class implements the click and checked-change listener interfaces and sends them through _internalCallbackOnClick and _internalCallbackOnCheckedChanged by source id. A click reads mActivityViewModel and mCountryItemViewModel when it happens, so setting the activity view model never needs a rebind. A row click calls onCountrySelected with the item's name, passing null if there is no item. A checked change calls enableNext. Both do nothing when the activity view model is not set yet.

One thing to keep in mind is that the checked-change callback fires for any change, including ones caused by setChecked during a later rebind. So whether enableNext should depend on the new checked state needs a look. Other binding classes in the module are picking up the same callback wiring, so the imports and listener interfaces should match theirs. The item_country layout probably needs the matching ids and expressions so the view slots line up.

A test should bind a row and check three things: the name text, the radio's checked state, and the divider being GONE for the last item and VISIBLE otherwise. It should also check that a null item leaves the row blank without crashing. It should confirm that clicking the root calls onCountrySelected with the item's name, and that toggling the radio calls enableNext. Finally, after the item notifies an isChecked change and pending bindings run, the radio button should show the new state.